The settings screens build their edit dialogs, such as the one for the secondary server value in the app list, through an unclearly named builder type by poking its internal field and calling single-letter methods. Nobody can read what that code does, and it breaks whenever that type shifts. I want these dialogs built with the standard AndroidX AlertDialog builder, with the same behaviour as before.

Right now EditValueClickListener makes a b.b.c.h_2.a_2 from fragment.activity. It builds a centred, numeric EditText pre-filled with the trimmed text of secondaryServerInput. Then it attaches the field by assigning builder.a.q directly and wires the buttons through d() and b(). Finally it shows the dialog with e(). Going by the labels and listeners passed, d takes the OK label plus SaveSecondaryDialogListener, and b takes cancel plus DismissDialogListener.INSTANCE. So these calls probably map to setPositiveButton, setNegativeButton and show, and the field assignment maps to setView.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'm not wrapping the odd type in a helper, because the public builder already names each step and removes the field poke. The EditText setup and both listeners stay the same, so the callback that reads the field on OK is untouched. The sibling listeners for wifi idle, scan interval, low power trigger, kept networks and hostname need the same treatment, and some of them also get their fragment and cancel-listener types renamed. A test should check that the dialog shows the pre-filled trimmed value, that OK saves the edited value and that cancel dismisses without saving.